In CustomStickerFragment, some field names mislead. The field holding the grid's layout manager is called linearLayoutManager, but it is a GridLayoutManager. The sticker adapter is called toneListApater, which is misspelled and refers to a "tone list" that has nothing to do with stickers. Rename these so the names match what the objects are. The screen should behave exactly as it does now, but readers should not be misled.

In onCreateView the fragment builds a three-column vertical GridLayoutManager and puts it in the field linearLayoutManager. It then sets that manager on tattooGrid. The static updateData builds an imgStickerAdapter from c, activity and arrayList, stores it in toneListApater, sets it on tattooGrid and calls notifyDataSetChanged. Neither name fits. The first points to the wrong manager type, and the second is a misspelled name about tone lists, not stickers. I'm renaming them to gridLayoutManager and stickerAdapter. I'm leaving the types, the static modifiers and the call order alone, so behaviour stays the same. The same cleanup of parameter and local names is happening in a few related classes, such as setHeightRatio's argument and the onProgressChanged parameters.

I'm leaving tattooGrid as it is, even though the name is also odd. This change covers only the two fields that are plainly wrong. toneListApater is static and probably package-visible, so I still need to search the project for other classes that use it before renaming. The build will fail on any reference I miss. Because this is a pure rename, there is no new behaviour to test. A build plus a quick check that the sticker grid still fills with three columns is enough.